The product detail review handlers do not compile. ProductCommentReviewResponseHandler and ProductDetailLoadHandler call AppUtils.createGiftReviewParams to build a review filter row, and the comment handler also tests rows against review.ReviewEmptyItems, but the build cannot resolve either one. The handlers should build again and still show reviews and the "more" row correctly. Until they do, the product detail screen cannot be built at all.

When the comment and review response comes back, the handler steps index past the header. It then asks AppUtils.createGiftReviewParams(productUuid, productOptionUuid, reviews, parent) for params. If it gets any, it inserts a ProductDetailReviewFilterItemViewModel at that slot and bumps index, so the review items follow the filter. Afterwards it removes every row that is a ReviewEmptyItems or a ReviewMoreItem and re-adds "more" only when reviews exist. Neither the helper nor ReviewEmptyItems resolves in the build, and ProductDetailLoadHandler makes the same helper call.

I could write createGiftReviewParams myself, but nothing tells me what it should build from the response. The filter row's binding reads none of it either. A stub that always returns null would compile, but it would leave a filter branch that can never run. So I am dropping the filter row in both handlers and inserting the review items directly at index. With the filter gone, the extra index++ goes too, and the reviews take the slot the filter used to hold. The ReviewEmptyItems test also goes, leaving only the ReviewMoreItem test in removeAll. I am not sure any code in the project adds an empty-state row, so that still needs a check. I will leave a short comment at each spot that says what stood there and why.

This file still imports ProductDetailReviewFilterItemViewModel. I need to check whether anything else here uses it before I touch that import. The AppUtils and ReviewEmptyItems imports come out. A test should check that review items land right after the header with no filter row before them. It should also check that stale "more" rows are cleared and re-added only when there are reviews, and that an empty list still calls notifyChanged.